The note editor and its fragments call the editor view through names that say little about what they do. Examples are `noteFlags` for the mark/top info, `useFirstInputHabit`/`useSecondInputHabit` for focusing a field, `setContent` for loading text, and an unnamed `a(...)` for registering the pager listener. The wanted outcome is descriptive names throughout, so the save, update and init paths read clearly, with no change in behaviour.

Today NoteEditorFragment builds a NoteDetail on both the save and the update path, and reads the mark and top flags from `editorView.noteFlags`. In initViews it turns inputHabit 0 or 1 into `useFirstInputHabit` or `useSecondInputHabit`. It fills the body with `setContent`, passing readSharedText() when USE_TYPE is 2 and an empty string otherwise. These names hide intent. "Habit" says nothing about which field gets focus, `setContent` sits next to `setTitle` but may do more than set text, and `noteFlags` is really the info view holding mark/top. I am renaming to match what each member does: `infoView`, `focusTitle`/`focusContent`, `bindContent`. I keep all control flow, arguments and NoteDetail argument order exactly as they are.

The renames live in the editor view, font bar and pager classes, so every caller has to move in step. NoteModifyFragment uses the same mark/top getters and `setContent`, and BaseNoteFragment uses the font bar and the pager. In BaseNoteFragment the anonymous `a(...)` on the pager becomes `addOnPageChangeListener`. The font bar's `opened`/`open()`/`focus()` become `ready`/`initViews()`/`showSizeBar()`. Other files probably reference these members too, and I still need to grep for them. There is no new behaviour to test. A test should pin down that a saved or updated note keeps its mark/top values, that inputHabit 0 focuses the title and 1 the content, and that shared text still lands in the body when USE_TYPE is 2.